Animation listeners and timers that record completed exercises, such as EatFruitAnimatorListener, cast the result of ServiceRegistry.getContainer() to DependencyContainer before resolving RecordRepository. That cast is noise and ties these callers to an implementation class. Callers should resolve services straight from the registry's container.

Right now onAnimationEnd opens the complete page. It then casts ServiceRegistry.getContainer() to DependencyContainer, calls resolve(RecordRepository.class, null), and adds the fruit record only when a repository comes back. Other callers now resolve without a DependencyContainer cast: the breathing timer, the neck listener, the rate-us task, HomeListener and BadgeViewHolder. So I take it that the type returned by getContainer() already exposes resolve, and the cast to DependencyContainer is just a leftover. I drop the cast and the lib.core.impl.DependencyContainer import, which leaves nothing else in this file needing it.

The null check on the repository stays as it is, so recording is still skipped when nothing is registered. The later cast of the repository to RecordDao is a separate question, and I leave it alone here. NotificationHelper still goes through DependencyContainer.get, so I am not removing that class everywhere. A test should confirm two things: the amount-100 fruit record is still written when a repository is registered, and nothing is written when the repository is absent.